The adapters inflate their item layouts through several different helpers, each living in a different package, and which one gets used depends on the file. One shared inflation helper should serve all of them. That keeps list item creation consistent and makes it easier to maintain and change in one place.

In TrendsCollectionAdapter, onCreateViewHolder builds a CollectionNameViewHolder from a view inflated by a fully qualified vendor.sdk.core.internal.ui.view.layout.ViewInflater.inflate call, passing the parent, R.layout.layout_item_bottom_sheet, the parent again, and false. It then looks up tv_item_recycler_view once. Other adapters do the same job through this same ViewInflater, through ViewInflater classes in other packages, or through InflaterHelper. So there are parallel helpers with the same signature, and the adapters drift apart.

I am pointing every call site at app.outline.shared.kit.base.util.views.LayoutInflateHelper.inflate with identical arguments. The attach-to-parent flag stays false, which matters because RecyclerView attaches item views itself. Here I keep the fully qualified name rather than adding an import, to match how the call is already written. The other adapters, including CollectionListAdapter, which inflates the same bottom sheet layout, need the same switch, and their stale imports must go. Once nothing references the old helpers, they probably can be deleted, but that needs a check. A test should inflate a holder and assert that the label is found and the item view has no parent yet.